When someone sends a follow request or a conversation request from another user's profile, the app puts the signed-in user's id in the field the server reads as the app version. Both requests should carry the app's version code instead, like every other request with a "version" field, so the server gets a correct value.

In UserProfileViewModel, createConversationRequest passes appInformation.userId as its last argument to api.createConversationRequest. createFollowRequest calls api.createFollowRequest with named arguments (following and userId) and also fills the second slot with appInformation.userId. Its comment says the names keep the two users from being swapped. That assumes the second field is the current user. It is not: it is the version field, so the named argument only made the wrong value look intended.

I will pass appInformation.versionCode in both places. I will also drop the named-argument form and its comment, because a userId name on that slot would keep the old misreading. I still need to check the API interface, so that the parameter types and names match a version code and the positional order is right. Callers such as the profile click listener keep calling createFollowRequest(userId) unchanged. A test should mock the api and check two things: the follow call gets the target id plus versionCode, and the conversation call's fourth argument is versionCode, not the user id.